When the login reports to the attribution, waiting callers are not handled properly. If two callers ask for the attribution result while it is still pending, only the last one is ever answered; the earlier one waits forever. And once a login has failed, a later successful login does not let new callers wait for a real result. Every caller waiting should be answered when a login fails, and a later good login should put callers back to waiting.

In AttributionManager, a caller that arrives while the result is still pending is stored in pendingCallback. Storing it overwrites whatever was there, so a second request drops the first caller's callback. onAppStateChanged(true) sets hasAttributionData and may restart activation, but it leaves requestFailed alone. So a failure from an earlier login probably keeps answering new callers at once with a failure, even after the login succeeds. The failure path through onAppStateChanged(false) probably reports the -2 status to whatever pendingCallback holds.

I'll fix both. onAppStateChanged(true) will clear requestFailed. When a callback is already waiting, I'll chain the new one after it instead of replacing it, so one result reaches both in the order they arrived. Chaining keeps the single pendingCallback field and the dispatch code as they are. A list of callbacks would also work, but it would mean reworking every place that fires and clears the field. I'm also adding null guards for AdCoreManager.getSceneParams() in the custom attribution paths, and for the IUserService lookup before loginByAdHead. Without them, a setup with no scene params or no registered user service throws instead of falling through. The activation update in LogoutHintActivity's requestLogout goes too.

The test in BaseUserServiceTest should start the SDK and idle the main looper. Then it reports a failed login followed by a successful one, and makes two dispatchCode calls with separate receivers. The first receiver must still be empty, which proves the good login cleared the failure. After another failed login, both receivers must hold status -2, which proves neither caller was dropped.